When the suite configuration saves a calendar-to-page mapping into the layout set type settings, it can wrongly treat a value as already stored because it is a substring of a longer entry. It also throws away the calendar's other page mappings when the value really is present. Matching should be exact, and existing mappings should be kept.

Right now, for each key, the code reads the stored comma-separated values. It checks whether the new value is there with values.contains(value), which is a plain substring test. So a value that sits inside a longer stored entry counts as present and is never appended. In the "already present" branch it calls setProperty(key, value), which resets the key to that single mapping. Every other page mapped to the calendar is lost. Both of these do harm: the first skips a real new mapping, and the second drops good ones.

The fix is to split the stored string with StringUtil.split and test membership with ArrayUtil.contains, so only an exact entry matches. When the value is found, I write the existing values back unchanged and update the debug message to say they are kept. Tests should cover two cases: a value that is a substring of a stored entry still gets appended, and an exact duplicate leaves the full list as it was.